The PDF page gallery can crash when a touch gesture ends. On ACTION_UP the gallery assumes it has a velocity tracker and a current page. In some gesture sequences, one or both are missing, for example when an ACTION_UP arrives without a tracker having been obtained again after the previous one was released. The result is a NullPointerException that takes down the viewer. Lifting a finger should never crash the app. When the tracker or page is unavailable, the gesture should just end quietly, with no fling and no refresh. When both are present, fling and refresh should behave as they do now.

In the ACTION_UP branch, the code copies `velocityTracker` into `velTracker`. It calls `computeCurrentVelocity(1000, maxFlingVelocity)`, reads the X and Y velocities, and then either flings `currentPage` or, when `totalScroll > 10`, posts a `GalleryRefreshRunnable` on `currentPage`. After that it recycles `velocityTracker` and sets it to null. The comment already warns that the tracker must be obtained again before the next ACTION_UP. Any path where that does not happen dereferences null in the velocity computation, which throws before the final recycle is reached. `currentPage` is dereferenced with no check either. I can't tell from this branch when it can be null, so I treat it as possibly null during transitions.

The smallest fix that keeps behaviour the same is to wrap the velocity-and-fling block in a check that both `velTracker` and `currentPage` are non-null. The recycle and null-out go in their own separate `velocityTracker != null` check. I keep the cleanup outside the first guard on purpose. If the tracker exists but `currentPage` is null, the tracker still has to be recycled and cleared, or it would leak into the next gesture. Another option is to obtain a tracker lazily at ACTION_UP, but an empty tracker would report zero velocity, which adds nothing. Returning early would skip the `break` and whatever follows the switch, so I avoid that. The existing logic inside the guard stays as it is: the 600 ms check since `lastMoveTime`, the `minFlingVelocity` thresholds, and skipping the fling in page mode at near-fit scale. The stray `String.format` call with its discarded result stays too.

A test should send ACTION_UP with no prior tracker and confirm there is no exception and no fling. It should also send ACTION_UP with a tracker but a null page and confirm the tracker is still recycled and nulled. Finally, a normal fast swipe should still call `fling`, and a slow scroll over 10 should still post the refresh.